The center-zoom layout manager is written against short calls with unclear names (p0, K, b2, U, R, r2) instead of the members RecyclerView's LinearLayoutManager actually offers. Nobody can tell at a glance what the scaling logic reads. It also probably breaks or misbehaves whenever the RecyclerView library changes. I want the class to read its width, child count, first visible position, child edges and orientation through the standard public layout-manager API. Zoom and scroll behaviour should stay exactly as they are now.

Today scaleChildren works out parentCenter from p0() / 2f and loops i over 0 until K(). It tests b2() == 0 to special-case the first child, and measures child centres with U(child) or R(child). Both scroll overrides gate on r2() against RecyclerView.HORIZONTAL or VERTICAL. Judging from how each is used, these map to width, childCount, findFirstVisibleItemPosition(), getDecoratedRight, getDecoratedLeft and orientation. The names themselves say none of that, and they are not part of the documented LayoutManager surface. So I am replacing each one with its public equivalent one-for-one, not rewriting the scaling math.

I am deliberately keeping the arithmetic and branching unchanged. maxDistance stays parentCenter * zoomRangeFraction, and minScale stays 1 - edgeScaleReduction. The first child at adapter position 0 still takes the decorated right edge minus half its width, while every other child takes the decorated left edge plus half its width. The existing comment notes this asymmetry, and changing it is outside the scope of this cleanup. Using the decorated edge getters rather than raw view left and right keeps item decorations counted the same way the current edge calls probably do. I should confirm that mapping before relying on it.

No other files change alongside this, so any other uses of these same short calls elsewhere in the project still need a look. A test should pin the documented example: with a parent 1000 wide, a child centred 225 away scales to 0.95. It should also check that scrolling along the configured orientation rescales children, and that scrolling along the other axis does not go through the rescaling branch.